In the order list, the park-record tab behaves differently from tabs 0 and 1. When its request comes back after the user has switched to another tab, it still finishes the shared refresh layout and resets the data and state views. Those views belong to whichever tab is now showing, so the late reply disrupts it. A late reply for this tab should be ignored once its loading state is cleared, just as the other tabs already do.

In this tab's gerParkRecordRequest callback, onSuccess clears isLoading[tabType] and then goes straight on. It finishes refresh and load-more on the shared refreshlayout and calls resetOrderDataView with the adapters and mOrderBottomAdapter. onFail also finishes refresh and load-more, without calling resetOrderDataView, and then handles error codes. A comment there says tabs 0 and 1 check CURRENT_ORDER_LIST_TYPE and this one does not. So a slow response can finish a refresh the user started on another tab, or overwrite that tab's state view.

I'll match the other tabs. Both callbacks keep clearing isLoading[tabType] first, so this tab isn't left stuck as loading and can fetch again when it becomes current. After that, each callback returns early if CURRENT_ORDER_LIST_TYPE != tabType. Putting the check after the flag reset matters: checking first would leave isLoading true forever. The outdated comment also needs updating. A test should switch tabs while this request is pending, then complete it with both success and failure. It should assert that the new tab's refresh state and views are untouched, and that isLoading for the park-record tab is false afterwards.